The home navigation loading placeholder, a spinner image above a "loading" caption, is built on a loading image-and-text widget that we no longer want to keep in the UI framework. Image-and-text controls are being brought together into one shared widget family, and this screen still depends on the old class, so that class cannot be retired. The screen should move to the shared image-and-text widget with no visible change. The spinner should still turn, the caption should sit below it at the configured gap, and the caption should keep its text size and themed colour.

HomeNavLoadingView builds a LoadingImageTextView in the ImageTopTextBottom style with skin turned off, and retries once if the first construction throws. It sets a square theme_loading_fg_normal drawable, starts the loading animation, and then sets the caption through the label-flavoured setters: setLabel, setLabelSize, setLabelMargin and setLabelColorId. The new ImageTextView in the uifw2 widget package covers the same ground. It has the same Style enum and the same (context, style, useSkin) constructor, a startLoading that spins the image with an endless RotateAnimation, and setImageTextSpacing. It extends SimpleImageTextView, which forwards the text and image setters to its inner views. Moving to it is mostly a rename of types and calls, not a change in behaviour.

I will switch the type and its construction, keeping the retry block as it is. The call mapping is setImage to setImageDrawable, setLabel to setText, setLabelSize to setTextSize, setLabelMargin to setImageTextSpacing, and setLabelColorId to setTextColorId. I could keep a thin LoadingImageTextView wrapper around the new widget, but that keeps the old name alive and defeats the point of retiring it. A direct move is simpler. I still need to confirm that setTextSize and setTextColorId on SimpleImageTextView take the same units and colour-id meaning as the old label setters. The inner image view starts out GONE, so I also need to check that setImageDrawable makes it visible. If it does not, the spinner would be hidden.

setImageTextSpacing casts the text view's layout params to LinearLayout.LayoutParams. It applies the gap as topMargin only when the orientation is VERTICAL, which ImageTopTextBottom selects. The constructor's updateLayout should already have given the text view params. Any other users of LoadingImageTextView need the same migration before that class can go. A test should check four things: the view lays out vertically, the caption's top margin equals home_nav_foldler_loading_text_margin_top, the image has a running rotation after startLoading, and the caption text is home_nav_content_loading_text.